In the live-line fragment, the method that attaches the socket event listeners is named as if it sends data to the server. It only registers handlers for incoming events. The misleading name makes the socket setup harder to read and easy to misuse. It should be named for what it actually does.

The method called emitData only calls socket.on for incoming events such as "balls_remaining", plus the others it handles. It emits nothing. Its own doc comment says the handlers run on the socket thread and post their work to the UI thread. The comment at the call site also warns that it must run exactly once per new socket, because a second run on the same socket would add duplicate handlers. A name that suggests sending invites the wrong kind of reuse, for example calling it again to "resend" data. That would be exactly the double registration the comment warns about. I'll rename it to registerSocketHandlers, which matches both the comment and the fact that socket.connect() is called only after it, so the "connect" handler can subscribe.

This is a pure rename with no change in behaviour. The handlers, their casts and the ordering before connect all stay the same. The method is private, so I only need to update callers inside this class; the call right before socket.connect() is probably the only one, but I'll search the class to be sure. No test is needed beyond the class still compiling.